The automated level player has no recipe for the third bulb-memory level. In that level, bulbs blink at different speeds and the player has to tap the fastest one. Without a recipe, automated playthroughs cannot get past this level. Add one that waits for the bulbs to be watched, taps the correct bulb, and lets the result settle.

LevelRecipesH registers per-fragment recipes in the `recipes` map. Each one is a lambda that drives a `player` through a level with `LevelPlayer.idle`, `player.tap` and reflective reads via `field(player.current(), ...)`. BulbMemoryFragment3 has no entry, so the player has nothing to do when that fragment comes up. The fragment probably records the answer in a `correctCardId` field that holds the view id of the fastest bulb. Reading it directly is simpler and more robust than timing the blinks on screen, and it matches how the neighbouring recipes read internal state.

The recipe idles 1500 ms so the bulbs have blinked before input is accepted. It then looks up the view with `player.activity.findViewById` using the int read from `correctCardId` and taps it, then idles 1000 ms like the other recipes. I need the import for BulbMemoryFragment3. I should check that the field name and its int type are right, and that 1500 ms is long enough before the fragment accepts taps. A test should confirm the level counts as passed after the tap.